Every view model writes its server endpoint as a bare string literal passed to handlePOST, such as "app/Order-Detail". The same path is repeated across several screens, so renaming or correcting an endpoint means hunting through many files. The paths should be defined once and shared.

Right now OrderDetailViewModel calls network.handlePOST with the literal "app/Order-Detail". The other view models do the same for order lists, notice details, product details, shopping cart edits, coupons and payments. "app/List-Balance-Detail" alone appears in three view models: IntegralViewModel, OverageViewModel and TransactionDetailsViewModel. A typo in any copy would only show up at runtime as a failed request. So I am gathering the endpoint paths as constants in one class under RequestProtocol.API, which sits beside FMNetowrkRequests. Each call site then references a named constant such as API_ORDER_DETAIL.

I am keeping the string values exactly as they are, including the existing "Counpon" spelling, so that nothing sent to the server changes. Base-URL handling stays inside the network class. For the same reason I am moving the shared-preferences key "lastAddressDpId" into a config constant. Every view model that posts needs its import updated. A test should check that each constant equals its former literal.